Browsing the insight categories logs a "start browse" analytics event every time the My Insights screen resumes, for example after returning from another screen or the background. There is only one matching end event, logged when the fragment detaches. The counts end up unbalanced. Start should be logged once per visit, paired with that single end.

Right now MyInsightsFragment calls AnalyticsUtils.logStartBrowseCategories in every onResume. The comment says the matching end log is in onDetach. A fragment can resume many times between attach and detach: it can be paused and resumed, it can come back from a child screen, or the app can return from the background. So one end event can follow several starts. The lifecycle methods simply don't line up one to one.

I'm keeping the start log in onResume, because I want it to fire when the screen actually becomes visible. I'm adding a boolean member so it fires only on the first resume. In onDetach I log the end and then clear the flag, so a later reattach of the same instance starts a fresh pair. Moving the start log to onAttach would also pair things up, but it would fire before the UI is shown. A test should check that repeated onResume calls log start once, and that detach followed by resume logs it again.